The network request class no longer fits the APIs around it. It calls the HTTP builders through short, unclear method names, reads the reply body from the result with an accessor the result type does not offer, and asks the callback to parse through a method the callback interface does not declare. So the GET, POST and upload paths, and everything that reports through them, stop working. The request class should call the real builder and callback APIs, with its behaviour unchanged: same success and failure codes, same upload timeouts, and the reply body still passed along on failure.

Today post, get and upload build requests through OkHttpUtils but call methods named a, b and c on the builders and request calls. It is unclear which real method each one means. In upload the same letter b appears twice, once with a number and once with a callback. The response handling calls result.getJson() and callback.parse(json). Result offers getJsonObject(). IRequestCallback declares parseResponse, onSuccess and onFailure. Neither call matches.

The fix uses the builder's real names throughout. params(params) fills the form or query, and execute(callback) sends the request. In upload, the chain becomes connTimeOut(10 * 1000), readTimeOut(10 * 1000) and writeTimeOut(35 * 1000). I keep the order and the values as they are, so uploads still get the longer write window. On failure, onFailure now receives result.getJsonObject(). The code-200 branch calls callback.parseResponse(json), and a null return still marks the reply as -2. I considered adding a getJson alias on Result or a parse default on the interface so the old calls would resolve. I decided against it. Two names for one thing would leave callers unsure which to implement, and MyFriendServerSource is already moving to onSuccess and onFailure with getJsonObject. XZCallback has its own parse(JSONObject). It is a separate interface, and I leave it alone.

The codes must not change: 1 for success, -2 when parseResponse returns null, and -4 for a transport error. ReportTriggerManager requeues events only on -4, so a shifted code would either drop events or resend refused ones. The json passed to onFailure must still be the whole body when there is one. MyFriendServerSource reads its "code" to detect "no update" and "already friend". Other implementers of IRequestCallback probably still override parse or onRequestSuccess, and they need a look.

A test should check four things. A 200 reply whose parseResponse returns null reaches onFailure with -2 and the body. A non-200 "code" reaches onFailure with -3 and the body. A good parse reaches onSuccess with the data set. For upload, it should confirm that the connect, read and write timeouts are applied with the values above.